When a region refuses a connection and the app automatically switches to an alternative region, the reconnect can collide with the refused attempt that is still shutting down. The automatic switch should reliably connect to the alternative region without racing the old attempt.

Today, when the failure handler sees a refused region, it picks an alternative, shows the "switched" toast, calls selectRegion, and then calls controller.connect(alternative) directly. The refused attempt may not be fully torn down at that moment, so a plain connect can overlap with it and either get dropped or interfere with the winding-down session. The controller's switchRegion is meant to connect only after the current attempt finishes, so I will use it here instead of connect. I'll add a short comment so nobody later "simplifies" it back to connect.

I am also tightening the setters on controller and backendApiClient to private. They are still lateinit and assigned inside the activity, but nothing outside should swap them. Tests that reach into these fields need a check that they only read them. A test should check that an auto-switch after a refusal ends connected on the alternative region, with no lingering failure from the old attempt.